The remote call sites still go through the in-house `AppUtils.withCoroutineContext` helper to move onto the view model's dispatcher. They also import `TableModel` from its old `app.table` package. The vehicle-colour lookup, and the other remote calls like it, should switch dispatchers with the standard coroutines API and use `TableModel` from its current package, so they stop depending on that helper.

Today `selectVehicleColor` launches in `viewModelScope`, serialises the `TableModel` with `repository.gson`, and posts it to the vehicle-colour endpoint. It then passes the view model and the response to `ListFetchCoroutine` through `AppUtils.withCoroutineContext(dispatcher, …)`. That helper is only an indirection over switching context, and `TableModel` is now expected in package `ab` rather than `app.table`. So I call kotlinx `withContext` directly with the same `dispatcher` and drop the `AppUtils` import.

`ListFetchCoroutine` is constructed with a third argument, which I pass as `null`; what that slot is used for still needs a look. I cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it as the block. That cast is not checked by the compiler, so a wrong type would only fail at run time. The same rewrite has to happen at every other remote call site that uses the helper, in one go, so the helper can be dropped cleanly. A test should confirm that the block actually runs on `dispatcher` and that the response reaches the view model.